The slideshow view has several small lifecycle and state problems. Its frame-pacing thread loops forever, so it keeps running after the view is removed from its window. If the music player fails to prepare, the broken player is kept around. Restarting from the first slide leaves the previous blend state in place, so the first slide does not fade up like other even slides. Editing an image or changing a slide's background color can hit the wrong slide if the current index changes before the queued GL work runs. All of these should behave correctly.

Today `run()` loops on `while (true)`, and its comment says it lives for the life of the view. Nothing ever stops it. I want a volatile flag that gets set in `onDetachedFromWindow()` and checked by the loop condition. I prefer that to interrupting the thread, because the loop sleeps, and an interrupt there probably surfaces as an exception the loop may not handle cleanly. A volatile flag is simple and visible across threads. The thread exits at most one iteration after detach. Re-attaching the same view will not restart it, and that needs a look if the view can be re-attached.

In the music setup, the catch block only prints the stack trace. It leaves `mediaPlay` holding a player that never prepared. Later calls on it could probably throw or misbehave. So I release the player and null it out, and playback continues without music.

The reset path sets `indexFrame`, `timeDown` and `currentTimeMusic` back to the start. It leaves `blend` and `isIncrease` at whatever the last slide had. I set `blend` to zero and `isIncrease` to true so the first slide fades up.

`editImage` and `changeColorBackgroundCurrent` queue a GL event that reads the field `indexFrame` later. By then the field may have changed through another call or the pacing thread. Capturing the `index` parameter in the lambda fixes that.

Tests should pin down four things:
- the pacing thread ends after detach;
- a failed prepare leaves `mediaPlay` null;
- after a reset, `blend` is 0 and `isIncrease` is true;
- two quick edits to different indices each land on their own slide.